The CMP entity beans name their primary-key parameters with a capital letter (Pid), against normal Java naming, and in one bean the uid setter's parameter is even called Pid. These names should follow lowerCamelCase and match the field they set, so the bean classes read clearly and consistently.

In Cmp01Bean, ejbCreate and ejbPostCreate take an int named Pid, and the abstract setter setPid also declares its parameter as Pid. A capitalised parameter looks like a type or a constant, and it stands next to the lowercase pid in the javadoc. Cmp03NoRemoteBean has the same pattern. Cmp02Bean is worse: setUid(String Pid) names its parameter after the wrong field. The cause is probably copy and paste between these beans. The fix is a plain rename to pid (and uid in Cmp02Bean), applied the same way in every bean so none is left out of step.

Parameter names are not part of a Java method signature, and CMP field mapping goes by the getter and setter names, not the parameter names. So ejbCreate and ejbPostCreate still match each other by type, and the container's view of the beans does not change. I still need to check whether the deployment descriptors or other code refer to these parameter names, which I don't expect. The existing CMP create and find tests should pass unchanged, and that is the only check a test needs to make.